When a scene plays, its letterbox fades all the way to full strength, the same value the level uses to close the screen entirely, so the map goes dark during cutscenes. The bars should settle at roughly the height of the caption box, with the map still visible behind them.

Right now getFadeAlpha scales the clamped fadeTime against FADE_MS to reach a maximum of 255. In phase 0 that value rises to 255, and in the other phase it counts back down from 255. By the comment, GameLevel treats 255 as a fully closed screen, so a playing scene hides the whole map when it should only frame it. The cleanest fix keeps the fade curve and both phase branches as they are and only replaces the 255 ceiling with a named strength. I'm using 89, because at that level the bars come out around 56 px, which matches the caption box. The clamp through Math.min still caps the fade at FADE_MS, so the value stays between 0 and 89.

Changing how GameLevel maps alpha to bar height is the other option, but other callers probably depend on 255 meaning fully closed, so I'd rather leave that alone. The existing actor test currently expects 255 once the scene finishes, and it should expect 89 instead.